The JSON adapters in the response package pass Moshi the empty-qualifier set from an `annotations.AnnotationUtil` helper. Some adapters use `NO_ANNOTATIONS` and others use `EMPTY_SET`. I want every generated adapter to pass the same standard empty set, so the adapters no longer rely on that helper and stay consistent.

CustomFieldsResponseJsonAdapter builds two adapters in its constructor. One is a String adapter for "message". The other is a List-of-CustomFields adapter for "data", built with FragmentNavigation.newParameterizedType. Both get AnnotationUtil.NO_ANNOTATIONS as the qualifier set. Its sibling adapters use the same helper. MyOnBoardingRequestsSubResponseJsonAdapter, for example, uses AnnotationUtil.EMPTY_SET instead. So there are two spellings of "no qualifiers", and both come from a helper class that adds nothing over Kotlin's own empty set. The adapters already depend on Kotlin through Intrinsics, so switching to kotlin.collections.EmptySet.INSTANCE adds no new dependency.

What each adapter does should not change. An empty qualifier set is still empty, so Moshi should resolve the same adapters for each field name. I'll make this swap and the import change in each adapter file. After that, I still need to check whether anything else refers to AnnotationUtil before dropping it. A test should round-trip a CustomFieldsResponse with a message and a data list of CustomFields, and confirm every element is parsed by the element adapter.